The share panel for the reading report binds its six buttons (Moments, WeChat, Weibo, QQ, QZone, Cancel) through listener classes with unclear numbered names. A reader of the view injector cannot tell which button calls which share method, or whether a fast double tap shares twice. Each button should plainly call its matching method on the activity: shareWxCirCle, shareWx, shareSina, shareQQ, shareQZone or cancel. A quick double tap should run the action only once, so users don't post the same report twice or open two share dialogs.

Right now the inject method finds each required view and gives it a listener: ShareReadingActivity$$ViewInjector$1 through $6, each built with target. The field assignments for wxCircleView and titleTextView are plain enough. The click wiring is not. Nothing in this file says which numbered class goes with which activity method, and nothing says whether any of them debounce. To know what a tap does, I would have to go and read six separate classes. The activity side has the same problem with its post listeners, ShareReadingActivity$1..$4, and those are being turned into named nested classes in the same effort.

For the buttons I'll write the binding the way ButterKnife's own generated code expects. Each view gets an anonymous DebouncingOnClickListener whose doClick calls the matching target method, and I'll import butterknife.internal.DebouncingOnClickListener. I could have given the six listeners descriptive names as their own classes. But that keeps the mapping one hop away from where the view is found, and each would still have to add its own debounce. With an inline anonymous class, the view id, the method name in the finder message and the actual call all sit together. It is also what later regeneration would produce anyway. I'll put a short comment on each binding saying which method it routes to and that double taps are collapsed.

Edge cases. The anonymous classes capture target, so the inject method's target parameter has to be final or effectively final. I still need to check its signature. ButterKnife's debounce is probably a single shared flag that resets on the next frame. So tapping one share button and then Cancel very fast may drop the second tap. For a bottom share sheet that seems acceptable, but I want to know it going in. The bindings keep using findRequiredView with the same ids and messages, so a missing view still fails the same way.

After this, the numbered injector listener classes are no longer used. I need to find them in the project and remove them, and check that nothing else refers to them. A test should inject into a ShareReadingActivity and confirm each of the six views calls its own method. That means wxCircleView to shareWxCirCle, wxView to shareWx, and so on through cancelView to cancel. It should also confirm that two performClick calls in the same frame call the method only once, and that wxCircleView and titleTextView are still assigned.